The shadow overlay's listener contract has changed. ShadowLayer now exposes OnShadowTouchListener with an onTouched callback in place of OnShadowClickListener and onShadowClick, and the keyword-click listener has moved to a new package. The journal search holder fragment still targets the old names, so it no longer compiles. It needs to build against the new API while tapping the shadow still toggles the filter list.

The journal search holder fragment implements ShadowLayer.OnShadowClickListener. Its onShadowClick override calls toggleFilter, and in its setup it passes itself to mShadowView.setOnTouchListener. It imports KeyWordClickListener from com.drarorel.client.app.search.listener. With the listener renamed and the keyword interface relocated to app.search.callback2, the implements clause, the override and the import all point at types that no longer exist. I'll switch the class to OnShadowTouchListener, rename the override to onTouched and keep its body as toggleFilter. I'll also update the import and the comment next to setOnTouchListener, which names the callback.

An adapter or lambda at the call site would also work, but every other implementer I'm touching (the general search fragment and the two search base activities) renames its method to onTouched directly. Doing the same here keeps the code consistent. The callback still needs @Override, so a wrong signature fails to compile instead of sitting unused. The keyword-click methods should be unchanged by the move, though I should confirm their signatures in the new package. A test should check that a touch on the shadow still flips the filter list's visibility both ways.